The table-cell layout entity that resizes cell content no longer matches the layout-node API it builds on. Its base classes and collaborators now use different names for finding a node's owning cell or row, detaching a child, resetting layout flags, rotating a matrix about a point, and reaching the style sheet for fills. Several of its overrides also carry names that no longer match the base methods. The class should line up with that vocabulary so the project builds again and cell layout behaves exactly as before: margins, borders, shading, rotated text and merges.

This entity sits inside a TableCellBox and keeps casting its parent lookup to that type. It does so for margins, the left position in prepare, the cached width, merge type, orientation, auto-fit and continuation checks. It also reaches one level higher for the RowBox, and in isHorizontalMerge it compares the container's parent with its own grandparent. The sibling walks over neighbouring cells use the same parent lookup on each cursor to decide whether a part still belongs to the cell being scanned.

The need comes from the layout-node API, which now speaks of an owner where this class says parent node. Borders already reads the owning TableCellBox and RowFrame through getOwner, so the rename reaches across the project. Several methods here are marked @Override: isFirstInRow, which really returns the cell's isAutoFit, and countSiblings. Their base declarations now go by isCompound and getLevel, so the old names no longer override anything and will not compile. The same applies to setLayoutState, which becomes setFlags, and to unlinkChild on the owner when children are moved out of the container. CanvasFiller now takes the style-sheet reference rather than getContext, and the matrix call that rotates about a packed point is rotateAt.

I could add a getParentNode forwarding alias on the base types and touch only the overrides. That leaves two names for one relationship, and other classes such as Borders have already moved to getOwner. I would rather rename every call site in this class. Each call keeps the same cast, the same receiver and the same arguments, so behaviour does not change: the merge-type checks for 0 and 1, the continuation and getPrevSibling test before computing the bound height, the orientation cases 1, 5 and 3 with their translations, and the 1073741823 height in prepare all stay as they are.

Some spots need care. In the container-clearing loop the owner's removeChild takes one argument while container.removeChild takes two, so I still need to confirm that the one-argument form on the owner type does the unlink and is not a different overload. applyBorders calls getPrevious and then the owner accessor as bare statements whose results are thrown away. I keep them as plain renamed calls so any side effects stay the same. The cursor loops test both owner equals node and owner is null, and both halves must switch to the new accessor so detached parts are still skipped the same way.

Beyond this class, every other caller of the old names has to move as well, along with the base declarations of isCompound, getLevel and setFlags, and the matrix and CanvasFiller signatures. The interface and property renames in the neighbouring files suggest a broad rename, so a project-wide search for the old identifiers is worth doing before building.

A test should first prove the build succeeds. It should then lay out tables that cover each path: auto-fit cells that shift left in prepare, cells with merge types 0 and 1 getting shading plus borders, vertically merged cells, a horizontally merged cell whose container sits under a different row, and text with orientations 1, 3 and 5. Output should match the rendering produced before the rename. A small check that getLevel returns 2 for a lone entity, as its comment states, also pins down that override.